The rule verifiers and the related utility and DAO classes depend on our in-house com.jalroria.common.util.StringUtils2 only for basic empty-string checks. We want them to use the standard Apache Commons Lang StringUtils instead, so the verify runtime no longer needs that internal helper and relies on one well-known library. Behaviour must stay the same.

In ExtractRule the column branch checks the key with StringUtils2.isEmpty before splitting on "@", and inside the loop it checks each CellDataDTO's unit name the same way to decide whether to take the prefix as the value expression. These are plain null-or-empty checks, and CalculateRule, BaseRuleVerifier, TableNameUtil, AGE and INDEXESTIMESERIES use StringUtils2 in the same way. So I am swapping the import for org.apache.commons.lang3.StringUtils and changing the calls. I am not writing a local helper, because the library version is the standard one.

The risk is semantics. I still need to check that StringUtils2.isEmpty treats only null and "" as empty and not whitespace. If it trimmed, a blank unit name would behave differently, and I would need isBlank instead. BaseQueryDao drops its StringUtils2 import but does not gain the commons one in the visible hunk, so I must confirm it resolves StringUtils another way. The build also has to pull in commons-lang3. A test should cover a null key, an empty key, and an empty or null unit name in ExtractRule.